Every activity that looks up views with the `$` helpers, or with `RGet.$`, writes an explicit cast at each call, such as `(TextView) $("tc_back")`. The casts are noise repeated across the UI code. Lookups should assign directly to the declared field or local type, so view binding stays short and readable.

Right now `SwapCardActivity` and its sibling activities fetch views with `$("tc_close")` or `$(layout, "tc_ok")` and cast each result by hand to `TextView`, `Button`, `EditText` and so on. The cast is needed only because the lookup helper returns a plain `View`. If the helper is generic in its return type, the way Android's own `findViewById` became, the compiler infers the target type from the assignment and every cast goes away. That change to `$` and `RGet.$` lives elsewhere, probably in `BaseActivity` and `RGet`, and still needs a look to confirm it lands alongside this.

Runtime behaviour does not change. An inferred generic still inserts a checked cast, so a wrong view type fails with a `ClassCastException` at the assignment just as before.

In this file the only edits are the five field assignments in the setup method. The same cleanup applies to other activities, including dropping the redundant `(GameInfo)` and `(PayInfo)` casts on `getParcelableExtra`. A build that compiles with no unchecked or cast errors is the main check. A quick launch of each screen confirms that the fields bind.